The punch module exposes the string-resource lookups for punch types through function-style getters such as getStringResource() and getPerformingActionResource(). These read like Java accessors, not idiomatic Kotlin. They should become Kotlin properties. Every call site in the module should use them, with no change in what any screen displays.

Right now each punch type and punch type code maps to an Android string resource id through a top-level extension function in the punch package, called as getStringResource(). The banner's "performing action" text works the same way through getPerformingActionResource(). These calls take no arguments and have no side effects, so they are really derived properties. I'll turn them into extension properties named stringResource and performingActionResource. That is more idiomatic, and Compose call sites like stringResource(item.stringResource) read more cleanly.

The declarations live in another file and need a look, probably around the when-mappings. Every importer has to switch over: the correction diff mapper, the punch type selection model, screen and preview singletons, PunchMessageUi, the photo prompt screen, PromptScreensViewModel, and PunchTimeBanner. The nullable cases in the correction mapper and the photo prompt keep their safe calls, so null still flows through. In PunchTypeItem the Compose stringResource function and the new property share a name, which is worth checking but should resolve. A test should confirm that each code still resolves to the same resource id as before.